When the JVM runs with the G1 collector, StopWatch reports GC overhead that leaves out young-generation pauses, because only G1's old-generation collector is tracked. G1 young collections are the most frequent pauses, so the reported GC time is badly understated. Young-generation pauses should be counted too.

StopWatch keeps a fixed set, GC_COLLECTOR_NAMES, of GC MXBean names whose statistics feed into the GC overhead per tag. For G1 it lists only "G1 Old Generation", while for Parallel GC it lists both "PS Scavenge" and "PS MarkSweep". So under G1, the default collector on modern JVMs, every young collection is silently skipped and the numbers are misleading. The fix is to add "G1 Young Generation" to the set, right before the old-generation entry so the insertion order stays readable. I don't want to switch to counting every collector the JVM reports, because the explicit list probably exists to stay in control of which beans count as pause time (ZGC is tracked as "ZGC Pauses", for example).

"MarkSweepCompact" appears twice. Since the set is a LinkedHashSet, the duplicate is harmless, and I leave it alone. A test should run on G1, force some allocation churn, and check that the recorded GC time includes the collection time reported by the G1 young collector bean.